The company filter view has to follow two project-wide cleanups. The view IDs in its layout are being renamed to a consistent type-prefixed style: text views get a "tv" prefix and the selector gets a "View" suffix. The shared dp-to-pixel helper also becomes something you call, not a property you read. Once those land, this view no longer builds, because it still uses the old binding names and the old helper form. Bring it in line so the project compiles again. The filter must behave exactly as it does now.

This view wires up the company filter. In `init` it sets itself as the click listener on the address, nearby, transportation and clear texts. It attaches a listener to the selector that writes `commuteDistance` and nulls `commuteMin` when `commuteType` is 0, and does the opposite otherwise. It builds the two-line rich texts with a smaller grey second line, then calls `refreshData()`. The clear path saves an empty work place, hides the clear, nearby, company-nearby, transportation and selector views, drops the compound drawables and restores the "add address" text. `showAddress` does the reverse, but only for a non-blank address. The type switch gives the chosen option a pink stroke and fill, greys out the other, and calls `setStrsType(0)` or `setStrsType(1)`.

None of that logic is wrong. The problem is only that the names it uses are going away. The layout IDs change to the prefixed style, so the generated binding fields change too: `addressText` becomes `tvAddress`, `companyNearbyText` becomes `tvCompanyNearby`, and so on, with `filterSelector` becoming `filterSelectorView`. The dp helper also changes from a property to a function, so `1.dpToPx` has to become `1.dpToPx()`. `ClearTextView` gets the same treatment for its touch margin, which tells me the helper change is global rather than local to this view.

I will do a straight rename in place. The code offers a couple of tempting shortcuts. I could keep the old IDs in this one layout, or add local aliases so the old field names still resolve. Either would leave this view as the odd one out and undo the point of the convention. The same goes for keeping a property-style helper next to the function, which would leave two ways to spell the same conversion. A mechanical rename keeps the control flow byte-for-byte the same apart from identifiers. That makes it easy to check that no behaviour moved.

There are few edge cases, but they are worth confirming. The stroke width is still converted and then passed through `roundToInt()`. So the function form probably has to return the same floating type the property did, or that call and the `left - margin` arithmetic in `ClearTextView` would stop compiling or change meaning. That needs a look at the helper's new signature. The null-or-blank guard in `showAddress` stays as it is, so a blank address still leaves already-visible views alone. The selector's position/value contract is untouched, as is the rule that any type other than 0 counts as transit.

Beyond this file, the layout XML itself has to carry the new IDs. Every other caller of the old binding fields, and every other use of the property-style helper, has to switch as well, or the build stays broken. I still need to search the project for any remaining uses of the old names, including anything that reaches into this binding from outside the view. I also want to check that no code looks up these views by their old resource IDs with `findViewById`, since the compiler would not catch that.

A compile is the main gate here. A light UI test should also pin down the unchanged behaviour. Clearing hides all five dependent views and restores the placeholder text. `showAddress` with a real address shows them, and with a blank string changes nothing. Selecting type 0 versus type 1 highlights the matching option and switches the selector's value set. Picking a value in each mode sets exactly one of `commuteDistance` and `commuteMin`.